When an endpoint mapping's wsdl-port-type text is a prefixed name whose local part is a single character, such as "tns:P", the port type name is stored with its prefix intact. It should be "P", as with longer names like "tns:MyPort", so that port type lookups match.

Today the prefix is dropped only when `colon < ptText.length() - 2`, which means at least two characters must follow the colon. "tns:MyPort" becomes "MyPort". Unprefixed text like "MyPort" has colon -1, so `substring(0)` gives the whole string back. But for "tns:P" the colon sits at `length - 2`, so the test fails and the prefixed text is not shortened. The bound is off by one: the rule the code means is "at least one character after the colon". I am changing the comparison to `length - 1` and fixing the comment to match. I am not restructuring the parsing, because the rest of the logic is already correct.

A trailing colon is an edge case. With "tns:" the colon is at `length - 1`, so the condition is still false and the text is not shortened, which avoids setting an empty name. What the else branch does then is worth a quick look, but it is unchanged. Tests should cover four inputs: "tns:P" gives "P", "tns:MyPort" gives "MyPort", "MyPort" is kept whole, and "tns:" is not reduced to an empty string.